The thumbnail view that photo rows hand out to the gallery launcher is still the old base-package `SyncPhotoThumbnailView`. Thumbnails are moving to the thumbnail package's `MediaThumbnailView`. The friends folder screen, and the other screens that collect on-screen thumbnails to open the gallery, need to work with that view type so the old class can be retired.

The friends folder fragment walks the list's child views. For each `HorizontalFolderRowView` it calls `getVisiblePhotoViews()`, then turns every thumbnail that has a photo into a `SyncGalleryPhotoWrapper`. That call now returns a list of `SyncPhotoThumbnailView`, which is declared in `PhotoRowRecyclerView` and passed through by both folder row views. The row classes build their cells through `createThumbnailView()`, so `SyncPhotoRowView` and `SyncTabPhotoRowView` are where the concrete type actually comes from. I'm switching those factories to `MediaThumbnailView` and updating every declared type along the chain in the same change. Keeping the old type in any signature would need a cast or a shim, and that is exactly the dual-type state I want to avoid.

The fragment's logic stays as it is. It still skips null or non-row children, skips a null list and ignores thumbnails whose `getPhoto()` is null. `MediaThumbnailView` has to provide `getPhoto()`, `setSelectionController` and `setIsSelectable`, and it has to be accepted by the `SyncGalleryPhotoWrapper` constructor. I still need to confirm those, and check what `photoViews` in `SyncBasePhotoRowView` is declared as. Other callers such as `GroupFoldersListFragment` and `FolderPermalinkFragment` get the same type update. A test should check that opening the gallery from a folder still collects exactly the visible thumbnails that have photos.